Looking up a child in a component group by id, name or class can return a component that is no longer in the group. If a child was assembled and later removed, the lookup still finds it and hands back a stale object. Lookups should only resolve to components that are currently children of the group.

Right now observeComponentById, observeComponentByName and observeComponentByClass all filter the mAssembled stream and take the first match. The doc comments say "at once if it is there", so mAssembled probably replays past emissions. If so, a child that was assembled once and then removed from mChildren still comes out of the stream and matches. Nothing in these lookups checks membership, so the caller gets back a detached component.

The least invasive fix is a membership check at the front of each of the three pipelines, so mAssembled stays untouched. I'll add a private isChild helper that tests mChildren.contains while synchronized on mChildren, since mChildren is probably changed from other threads. The check runs when an item is emitted, which is the point where membership matters. A component that is removed and later re-added should be found again once it is assembled again. A test should assemble a child, remove it, and then check that a lookup by id, name or class does not emit it but does emit a current child or a re-added one.